The fingerprint code in the FPS class is hard to read because many local names are cryptic or misspelled: `tamen`, `tembuf`, `temburstpkt`, `ISOTemp`, `h1`, `tlp`, `noofremplates`, `comparisionTemplate`, `timerout`, and a private method called `verifyMatchMNTAAGainstCaptureTemplate`. The comments that explain the packet layout use the same names, so they are hard to follow too. Please give these names clear, correctly spelled forms and update the comments to match. The bytes sent to the device and the results returned must not change, since verify-match and on-device verify are sensitive to every byte.

Two builders in FPS assemble device packets. `sendVerifyMatchPackets` writes a 0x23 header, then the find block, then one block per stored template into `allData`, and fills in the overall length at the end. The on-device verify builder wraps each template with a six-byte prefix and a little-endian length. It then frames everything with an eight-byte header, a total length and a CRC. Both builders lean on scratch names that say nothing: `tamen` holds whatever `toLengthBytes` returned last, `tembuf` and `ISOTemp` are the two six-byte prefixes, `temburstpkt` is the current stored template, `h1` is the header, and `tlp` is the running total of wrapped template sizes. The comments repeat these names, so reading the layout means decoding the names first.

The fix is to rename, not restructure. I use `lengthBytes` for `tamen`, `findPrefix` and `templatePrefix` for the two prefixes, `storedTemplate`, `header` and `templatesLength` for the rest, and fix the misspellings: `noOfTemplates`, `comparisonTemplate`, `timeout` in `scheduleCaptureTimer`, and `verifyMatchMNTAAgainstCaptureTemplate`. I could pull the repeated prefix-and-length writing into a helper. That would touch the index arithmetic (`i += 8`, `i = i + k`), and those offsets are exactly what the comments pin down. A pure rename keeps every write at the same index.

Some details need care. `tam` is declared outside its loop because `i = i + tam` reads it after the loop ends. Its replacement `k` has to stay outside the loop in the same way. `lengthBytes` is deliberately reused in the on-device builder: `header[6]` and `header[7]` take whatever the last loop pass left there, which is the size of the last wrapped template. The comment already says this, so I keep that behaviour and only change the wording. I also need to check that none of the new names (`header`, `timeout`, `lengthBytes`, `templatePrefix`) shadows a field in FPS. A shadowed field would silently change what the code reads.

The method rename only affects one call site that I know of, in the dispatch near the capture-verify branch. Because the method is private, nothing outside the class should break, but I'll search the project to confirm. Two log lines change a little. The "ISOTemp loop" message becomes "templatePrefix loop". In the timeout log I drop the `(int)` cast. `header[0]` is assigned from `config.getTimeOut()`, so that value is probably a byte, and concatenating a byte prints the same signed decimal as an int would. I'll confirm the return type before relying on that. The same cleanup runs through BaudChange, Printer and MagCard. That is the same kind of renaming, and it also leaves those files' behaviour alone.

I'll also fix the comment text. The find-block comment now names `findPrefix`. The on-device layout comments name `header` and `templatesLength`. The CRC comment reads "count = 14 + templatesLength". The worked numbers in those comments stay as they are because the arithmetic doesn't change.

Tests should show the byte output is identical before and after. For `sendVerifyMatchPackets`, the comment's own case works: a 100-byte find template with one 100-byte stored template should end at index 227 with 0xE0, 0x00 in bytes 1 and 2. The early exits should still return -2 for a template count outside 1 to 19 and for a stored template whose `8 + length` exceeds 600. For the on-device builder, one 4088-byte template should give a 4112-byte `commandBytes`, a length field of 4104 laid out as the comment describes, and the same CRC input span.